HighLightLayout crashes if it is drawn before any highlight regions have been set, because the regions list starts out null. It should draw just the dimmed overlay until regions are provided, so callers need not set regions before the first draw.

Right now `regions` is declared without an initializer, so it is null until a caller assigns it. The drawing code builds `path` by adding a full-screen CCW rect and then iterates `regions` to punch CW holes. If a draw happens before any regions are set, the for-each over null throws a NullPointerException. The only guard is a comment saying regions must be set before the first draw, which is easy to break, for example when the view is inflated from XML and laid out before the caller configures it.

I could add a null check around the loop, but initializing the field to an empty `ArrayList` fixes it at the source. The loop then simply does nothing, and only the dim rect is drawn. I'll update the comment to say so. `ArrayList` probably needs an import, and I should check that. A caller can still assign null to the public field later. A test should render the layout with no regions set and confirm that it draws the dim overlay without throwing.